Picking a picture by a plain file:/// link in the cover editor goes wrong: the resolved path loses its leading slash, so the image is not found. When no media record comes back for the link, the editor can crash with a null pointer. Such pictures should open normally.

The path lookup treats a URI starting with "file:///" by cutting the first 8 characters of its string. The scheme prefix "file://" is only 7 characters, so an absolute path like /data/.../pic.jpg comes out as data/.../pic.jpg, a relative path that does not exist. Keeping the third slash fixes that, so I cut 7. The result still passes through URLDecoder, and if decoding yields nothing it falls back to uri.getPath(). Both stay as they are.

The cursor from fCursorManager.GetManagedQuery is probably null for file URIs, since the media provider has no row for them, yet cursor.close() is called unconditionally. I guard the close with a null check. The content-URI branch still dereferences the cursor directly, which deserves a later look. A test should open the editor on a file:/// URI pointing at a real JPEG under the app's files directory. It should check that the picture loads without an exception and that the resolved path is the absolute one.